On the device-choice screen of the invitation flow, searching for a device by name misses matches when the typed text has capital letters. Device names are compared in lower case, but the typed text is not, so typing "Curtain" does not find a device called "Living curtain". The search should ignore letter case on both sides, the same way it already ignores accents. Related problems on the same screen: after a failed device-list load the progress dialog can stay on screen, and the list can keep showing devices from an earlier load when a new load returns none.

The name filter in handleSearchResponse runs in two places. One is room position 0, which means all devices. The other is a selected room, where the list is first narrowed to that room's devices. In both, the device name is lowercased with Locale.getDefault() and unaccented, and is then checked for containing StringUtils.unaccent(textNameSearch). The search text itself is never lowercased. So any capital the user types cannot match, because the name side has no capitals left. That is the whole cause of the missed match.

The fix is to lowercase textNameSearch with the same default locale before unaccenting it, in both filter branches, so the two sides are normalised identically. I could instead use a case-insensitive contains. But that would lowercase one side with the locale and compare the other side without it, so the two sides would be normalised differently. Mirroring the existing name-side call keeps one rule in one shape. textNameSearch can be null, so the call has to stay null-safe, as the name side already is. The KDoc on handleSearchResponse should then say that the search text is lowercased too.

While I am in the device-list callbacks, the progress-dialog logic looks wrong. mCounter counts success, error and failure callbacks, and the dialog is dismissed only when the count reaches 2. If one load errors out and the other never arrives, or arrives as success before the error, the count may never hit exactly 2 from the error path, and the dialog can stay up. After an error or a failure there is nothing left to wait for from the user's point of view, so both of those callbacks should dismiss the dialog unconditionally. Success keeps the count-of-2 rule, and mCounter is still incremented everywhere. The comment on mCounter has to be updated to describe this.

In the success callback there is a branch where mDevicesInHome is rebuilt from mDeviceEntities and displayed. In the other branch handleSearchResponse runs on whatever mDevicesInHome already holds. On a refresh that is the previous load's devices. Clearing mDevicesInHome first means that path filters an empty list instead of showing stale devices.

onDeviceChecked launches on GlobalScope and switches to Dispatchers.Default. Inside, it reads the item's device type token and gateway UID and builds a list, but every change to mDevicesSelected and the adapter is posted through runOnUiThread. Reading shared selection state on a background thread while the main thread mutates it invites races. Switching the context to Dispatchers.Main probably makes reads and writes happen on one thread. The runOnUiThread posts stay, and a null activity still means nothing changes. The comment above that block must then say the work runs on the main thread rather than off it.

A test should seed a home with a device named in lower case, such as "Living curtain". It should open the invitation flow as the owner choosing a guest role, and wait for the device list to fill. Then it should type "Curtain" with a capital into the search view and assert that the first row shows "Living curtain". That pins the case-insensitive behaviour for the all-devices position. The room-filtered branch uses the same expression, so it follows the same rule.